Push tokens from Firebase are only sent to the backend when the app is "ready". That is not the same as the user being logged in. The push token registration should follow the logged-in state and use the services controller's current token-setting calls, so a refreshed token reaches the server for a signed-in user.

Right now, sendRegistrationToServer in MyFcmListenerService checks AppContext.instance.isReady() before it resets push state and registers the token. It calls registerMasToken and registerSnsToken on servicesController with MasTokenCallback and SnsTokenCallback. Other call sites are moving to a logged-in check through isLoggedIn() and to servicesController-based APIs. So this guard should also be isLoggedIn(), and the two calls become setDeviceToken and setSnsToken. The existing callbacks and the resetPushState call stay. When the guard fails, the token is still just ignored, as the comment says.

SnsTokenCallback now stores the token through settings.setSnsPushToken instead of preferences. A failed request still leaves the old stored token in place. I still need to check whether MasTokenCallback's storage needs a similar update. A test should confirm that a token arriving while logged out makes no service calls. It should also confirm that a token arriving while logged in triggers both set calls and updates the stored SNS token on success.